Loading an interstitial ad spot occasionally fails with a crash before the ad request is even sent, so the ad never loads. Separately, impression postbacks can report a campaign key other than the one that was on screen when the impression was logged, or fail outright, if the interstitial model changes before the background network task runs. Both should be reliable: every load must send its request, and every impression must report the campaign that was actually shown.

In the load path, the newly built DeeplinkHttpUrlConnectionThread is held only through a WeakReference, and then httpThread.get() is called twice, once for setDaemon(true) and once for start(). Nothing else holds a strong reference to that thread before start(), so the collector is free to clear it in between, and get() then returns null. That is the crash. A weak reference buys nothing here, because a started thread is kept alive by the runtime anyway, and the object is only used inside this method. So I hold it as a plain local Thread and call setDaemon and start on it directly. The daemon flag and the callback into callbackLoadAdSpot stay as they are.

In impressionLog, the Runnable given to InternalAction.NETWORK_EXECUTOR reads mInterstitialModel.getCampaign_key() only when it runs, while impression_url_for_Iga is captured when the method is called. If mInterstitialModel is reassigned or cleared before the executor gets to the task, which probably happens when another ad loads, the postback carries the wrong key or throws. I read the key into a final local before submitting, so both values are fixed at call time, and I update the comment to say so. That call-time read still needs a non-null model, as it did before. Tests should check that a load always starts its request thread, and that the impression postback sends the key from call time even when the model changes right after impressionLog returns.